In the left menu settings drawer, the item view holder and its listener have the click and focus events crossed: a click is reported through the focus method and a focus through the click method, and the fragment's listener swaps them back. The user-facing behaviour is right: focusing an item opens its page and clicking closes the drawer onto it. But the naming misleads anyone reading or extending the code. Each event should be reported under its own name, with exactly the same behaviour as today.

Right now the holder's click listener calls `onMenuItemFocus`, and its focus-change listener calls `onMenuItemClick`. The focus call only fires when the view gains focus and is not already selected. In the fragment's `menuItemListener`, `onMenuItemClick` forwards to `callback?.onMenuClicked` and `onMenuItemFocus` forwards to `callback?.onMenuSelected`, and both fall back to false. The two swaps cancel out. Focus ends up at `onMenuClicked`, which opens the page, and a click ends up at `onMenuSelected`, which closes the drawer. The comment even has to explain the inversion. Nothing is broken for the user, but the names are wrong at both ends.

I'll fix both ends together so the net behaviour stays the same. The click listener will call `onMenuItemClick`, and the focus listener will call `onMenuItemFocus`. In the fragment, `onMenuItemFocus` will forward to `onMenuClicked` and `onMenuItemClick` will forward to `onMenuSelected`. Renaming only one end would quietly swap open-on-focus with close-on-click. I'm leaving the callback's own method names alone, since that interface is probably used elsewhere. The `setSelected` comment also needs updating: requesting focus before setting the selected flag means an item that wasn't selected yet now reports `onMenuItemFocus`. I still need to check whether any other class implements or calls `MenuItemListener`, because it would need the same correction.

A test should pin down four things. Focusing an unselected item reaches `onMenuClicked` once. Focusing an already-selected item reaches nothing. A click reaches `onMenuSelected`. With no callback set, both listener methods return false.